When a user taps the button to open the store listing from the rating/pro prompt, the app freezes for about three seconds before the install prompt appears. On devices with no store app, tapping a store button in the second prompt crashes the app. The prompts should stay responsive, and a missing store app should just close the dialog.

In the pro-prompt click handler, the code starts the market intent and then calls Thread.sleep(3000) before app_launched2(context). This runs on the UI thread inside a dialog's onClick, so the whole UI blocks for three seconds and the dialog cannot even dismiss. I want the same delay without blocking. A Handler posting a Runnable with a 3000 ms delay keeps app_launched2 on the main thread, which it needs to show its dialog. A background thread that sleeps would add nothing, because it would then have to post back to the main thread anyway. Once the sleep is gone, the InterruptedException catch is no longer needed.

The other prompt's onClick calls startActivity with no guard, so ActivityNotFoundException crashes the app when no app handles market links. I'm wrapping that call in a try/catch so that dialog.dismiss() still runs. Tests should check three things: the button click returns well under a second, the market intent is started, and after the looper idles for three seconds the install message shows and launch_count reaches 2. With activity checks enabled, a tap in the second prompt should only dismiss it.